On the sales tab, the withdrawal switch only goes through the authorization flow when it is turned on. Turning it off skips that flow entirely. When withdrawals are configured to need authorization and a click is active, every change of the switch should trigger it.

`clickRetira` runs on every check change of `_swRetirar`. It skips everything when `retirarSemSenha` is 0, when `_clique` is not 1, or when the switch is unchecked. Otherwise it forces the switch back to unchecked and calls `_fv.permiteRetirada()`. Because of the `!_swRetirar.isChecked()` guard, a user switching it off never reaches `permiteRetirada`. I am dropping that guard so only the configuration and the click flag decide. I am not adding a separate branch for unchecking.

Removing the guard changes the re-entry story. The current comment relies on the unchecked state to make the nested call harmless, and that no longer holds. What still stops a loop is that `setChecked(false)` on an already unchecked switch fires no new change event, so I am rewriting the comment to say that. However, the nested run from the reset now reaches `permiteRetirada` too. I still need to check whether that method, or a change to `_clique`, keeps the user from being prompted twice after switching it on. A test should cover both directions: switching on and switching off each lead to one authorization request, and the listener does not recurse without end.